The config sync manager no longer builds against the current dependency-injection component and config API service, whose accessor and method names have changed. Sync behaviour must stay the same: sync every id, sync a given set, and report that there is nothing to push. The config count event must still be posted, and the ETag must still be refreshed in the background.

Right now ConfigSyncManager marks startSync(), pushAndSync(), startSync(Set) and pushAll() with @Override. After deleting stale configs, it calls api.fetchConfigsByEtagAsync(getConfigEtag(), configsCallback) and posts a ConfigCountEvent through KontaktInjector.getComponent().eventBus(). The component now exposes getter-style accessors: getBus(), getContext(), getProximityManagerFactory(). The API service uses fetchConfigsAsync / fetchDevicesAsync without the "ByEtag" part. The base SyncManager probably no longer declares these four methods, so the @Override annotations would stop compilation. I'll drop the annotations and keep the methods public, rather than putting abstract declarations back into the base class. DeviceSyncManager gets the same treatment, so both managers stay consistent.

Callers that reached these methods through a SyncManager reference still need a look, because they must now hold the concrete type. The renamed call must still take getConfigEtag() and configsCallback, so the isAlreadySynced check keeps its ETag. A test should pin down three things: pushAll() still returns false, startSync(Set) syncs only the given ids, and ConfigCountEvent carries ids.size() on the component's bus.